The in-app web page screen reacts to bridge messages from whatever page the web view currently shows. After the user follows links to an unrelated site, that site can still trigger native actions and set the callback. Messages should only be acted on when the current page belongs to the app's own site or to the site the screen first opened.

Right now the JavaScript interface handler posts a Runnable that logs the message, stores callBack in mCallBack, parses the JSON into a BannerBean and dispatches on it. It never checks where the message came from. So once navigation leaves the starting site, a later page can still drive the native side. My plan is to remember the host of mLinkUrl after StringUtil.addPrexUrlIfNeed has normalized it, just before loadUrl. Then, inside the Runnable and before anything is assigned, I compare the host of webView.getUrl() against two hosts: the remembered one, and the app's own host. I get the own host by running a known relative path through addPrexUrlIfNeed, so I reuse the existing prefix logic instead of hard-coding a host. Doing the check inside run() keeps the getUrl call on the UI thread.

The edge cases all mean ignoring the message: a null current URL, a URL with no host, and a host that matches neither. Matching ignores case. The separate handleClick(message, null) path on MyBrowserAPI still needs a look to see whether it wants the same gate. Tests should cover three things: a message from the start host is handled, one from the own host is handled, and one from a foreign host leaves mCallBack untouched and dispatches nothing.